In the calendar assignment list, rows do not lay out as the row layout intends (for example they do not fill the list's width), and a row's status label can stay hidden after scrolling. Rows should size correctly, and the label should reliably appear on reused rows.

In onCreateViewHolder, CalenderAssignmentAdapter inflates adapter_calender_assignment with a null parent. That throws away the root's layout_width and layout_height, so RecyclerView applies default wrap-content params and the row ignores its match_parent sizing. The fix is to pass viewGroup with attachToRoot false. Those layout params are then kept, and RecyclerView still does the attaching. Passing true would be wrong here, because RecyclerView has to add the child itself.

The label problem comes from recycling. The bind switch on getStudentHomeworkStatus sets properties on assignmentStatusTxt for some codes, but according to its own comment, codes 1 to 4 change nothing on the row. If some path elsewhere in binding sets the label to GONE or INVISIBLE (I still need to check where), a reused holder carries that state into later positions. Resetting assignmentStatusTxt to VISIBLE before the switch gives every bind a known starting state. Any branch that hides the label on purpose still runs after the reset, so its effect is kept. A test should check that a holder bound to a hidden-label item and then rebound to, say, code 9 shows the label, and that rows span the full width.